The history trend chart misbehaves in several ways. When new data is loaded, the selected point, popup, vertical offset and zoom anchor from the previous data stay behind. Creating the view from code skips setup that the XML path gets. The chart crashes when every series is empty. On the first step of a zoom drag, the view jumps instead of staying on the moment being zoomed. All four should work correctly.

The data-loading method that takes is24Hour already clears xSlideLength, ySlideLength and xValue and puts intervalMin back to 5. It leaves s, yOffset, time, selectIndex and isShow alone, so a selection, a shown popup, a vertical offset or a half-finished zoom anchor from the old data carries over to the new data. I will reset them there: selectIndex to -1 to mean nothing is selected, isShow to false, and the others to 0. Resetting time to 0 matters because the zoom code only captures a new anchor when time is 0.

The one-argument constructor calls super(context) directly. It probably skips whatever setup the attribute-set constructor does, so I will make it delegate with this(context, null). In the offset calculation, maxs only collects the last key of non-empty series. If every series is empty, Collections.max throws. I will compute offset only when maxs has items and otherwise keep the current value, rather than invent a fallback.

The zoom bug is about order. Today intervalMin changes and initXValueList runs before time is captured. The anchor formula uses xOri, xInit, xInterval and timeInterval, and timeInterval probably follows intervalMin, so the first capture mixes the new scale with the old position. Moving the capture ahead of the interval change fixes that. Tests should check that an empty data set does not throw, that reloading clears the selection and popup, and that the first zoom step keeps the anchored timestamp in place.